In the recommendations row presenter, the notification helper takes a parameter named `it`. That name is meant for lambdas, and as an ordinary function parameter it hides what the value is: a pair of a tile and its bitmap. Rename it to something descriptive so the code reads clearly. Behavior should not change.

`showNotification` receives a `Pair<Tile, Bitmap>` under the name `it`. It builds a play-video deep link from `it.first.eventId` plus an origin that depends on `deviceApi.isAmazonDevice()`. It then calls `view.showNotification` with four values from `it.first`: the notification id from the event id's hash, the event id, the title and the description. The image comes from `it.second`. Calling an explicit parameter `it` is confusing because readers expect the implicit lambda argument, and it hides that `first` is the tile and `second` is the bitmap.

I'll rename the parameter to `tileAndBitmap` and update every use inside the function body. I could destructure the pair or take the tile and bitmap as separate parameters, but either would change the signature or the call sites. Keeping the type and position means any caller passing positionally keeps working. I still need to check for a caller that uses the parameter name as a named argument, though that is probably unlikely. The change is purely cosmetic, so no new test is needed. Existing tests that cover the notification's id, title, description, image and deep link should pass unchanged.